The VMAnalytics tracking API has been renamed, and callers across the app now use the new method names. This activity still calls the old names for the per-fragment page-path hit and the startup-duration event, so it falls out of step with the rest of the app. It needs to call the renamed methods and keep sending the same hits.

When a fragment implementing VMAnalytics.ScreenViewPathProvider becomes visible and returns a non-null path, the activity calls trackScreenView and then trackPageView with that path and three nulls. The startup measurement fires only when startTime is positive and endTime is still zero. It then records endTime, reports endTime minus startTime through trackStartupTime, and resets startTime. Those two methods are being renamed to trackPath and trackSplashFinished, in line with other renames such as trackScreen becoming trackPath in MoviesFragment.

The fix is to swap in the new names and keep the arguments and guards unchanged. The screenPath null check, the endTime-once guard and the startTime reset all stay as they are. I don't add wrappers or keep the old names around, because other callers are moving over in the same change. I should still search the project for any remaining old names. A compile check is the main test. A unit test could also confirm that the startup event fires only once, with the correct duration.